The gallery's data layer uses names that do not match what they do, and this is hard to maintain. Fetched wallpapers are stored through a "category" call, categories through an "album" call, and "refresh" quietly clears favorites. The cached gallery view reads from something named "categories". Anyone reading the gallery screen cannot tell which table is cleared, counted or shown, and a wrong guess already risks showing the wrong ordering. The view model and repository should name things after what they hold and return, and every caller should use the matching names.

Right now the gallery fragment's refresh logic reads backwards. When the last reload was under 30 seconds ago, it calls loadGallery(false). Otherwise, if viewModel.getTotalCount() is at least 2500 and the two stored database version preferences match, it shows cached items. In every other case it calls refreshAll() and then clearAll(), requests categories and calls loadGallery(true). In the view model, refreshAll() calls repository.clearFavorites(). Each parsed Wallpaper goes to viewModel.addCategory when shouldUpdateCategoryDatabase is set, and every parsed Category goes to viewModel.addAlbum. showCachedItems observes viewModel.getCategories(), which returns repository.getLatestWallpapers(), and that returns wallpaperDao.getAllCategories() typed as a list of Wallpaper. Each layer renames the thing beneath it, so following one call through means three mental translations.

This is a naming problem that has grown across three layers, not a single bug. It leaves real doubt about behaviour. The other fragment that sorts by "views" calls getRecent(), which returns getTopWallpapers(). Its "favorites" branch calls getTopRated(), which returns getRecentWallpapers(). Nobody can check those mappings by reading them. I want each name to describe its result, for example getMostDownloadedWallpapers, getMostViewedWallpapers, getMostFavoritedWallpapers and getRandomWallpapers, plus per-category versions. Counts and clears should say which table they touch: getWallpaperCount, getCategoryCount, clearWallpapers, clearCategories, addWallpaper, addCategory.

I could have put wrapper methods with clearer names on top of the old ones, or renamed only the fragment's calls. That would leave the repository and view model still lying to the next reader, and the old names would stay in use. Renaming through the repository and view model, and updating every caller, is more work but leaves one consistent vocabulary. One trap is that addCategory keeps its name but now means "add a Category" instead of "add a Wallpaper". Because the parameter type changes, any caller I miss that still passes a Wallpaper should fail to compile rather than write to the wrong table. That helps me here.

In this file the cached path will observe getMostDownloadedWallpapers. The old path went through getLatestWallpapers to the dao's getAllCategories, so the order of the cached grid may change. I still need to look at both dao queries to be sure. I believe most-downloaded is the right default for this screen, and it matches the default branch in the other fragment. The clear order stays the same: wallpapers are cleared first, then categories, and both happen before any requests are queued. The comment explains why that ordering matters, because the callbacks add entries and clearing afterwards would wipe them. The 2500 threshold, the version comparison with defaults 1 and 0, and the 30-second window do not change. The count still means wallpaper rows, now under an honest name.

Other code has to move with this. The other fragment's sort branches, its totalRecords read, the repository's count methods and the dao methods the repository now calls (getMostDownloadedAlbums, getEditorsChoiceCount, getCategoryCount and the per-category queries) all need to exist and match. Any other screen that used getAlbums, getAlbumsByQuery, getCountForCategory or similar also needs a look, since those names are gone.

A test should pin down three things. After a full reload, parsed wallpapers land in the wallpaper table and parsed categories land in the category table. getWallpaperCount is what decides the cached-versus-refetch branch around 2500. The cached gallery shows wallpapers ordered by downloads. Each sort option in the other fragment should also produce the ordering its label names.